The config-change branch of TaskRunnable.run (case 11) is very hard to follow. It parses a change message, walks the registered observers, looks up the flags for each changed key, clears stale cached values and notifies a listener. But nearly every type and field it touches has a short, meaningless name, and the existing comments have to lean on those names too. The classes and fields involved should carry descriptive names wherever they are used, so the flag-invalidation logic can be reviewed and maintained. Behaviour must stay exactly as it is.

Here is what case 11 does today. It casts the owner to s5_2 and reads its byte array from t. It parses that into an xc_2 with xc_2.v and ExtensionRegistryLite.b. If InvalidProtocolBufferException is thrown, it returns before any observer is visited. Otherwise it iterates the CopyOnWriteArrayList held in field f of the gd_2 that sits in the listener's u field. For each observer it takes message.u() as the changed keys and looks each key up in the ConcurrentHashMap inside wc_2.i. An entry whose flag has e false marks the message as changed. An entry whose flag has e true may have its cached od_2 cleared instead. That happens when cached.a is set, the status code is 3, or flag.h.A() returns true. The test is repeated under the flag's lock before the value is nulled and the AtomicInteger in flag.g.t is incremented. Finally, ld.b() on the listener's t is called at most once, guarded by notified.

Nothing here is functionally wrong. The problem is readability. The comments already try to explain the double-checked clear and the once-only notification, but they can only say "flag.a" and "flag.g.t", which tells a reader nothing. So I want to rename the types and the fields whose role the logic makes clear. The change message becomes ConfigChangeMessage, with parseFrom and getChangedKeys. The observer element and its container become ConfigObserver and ObserverRegistry, and the list field becomes observers. The map holder becomes ObjectHolder with a value field. The listener becomes FlagChangeListener, with callback and observerRegistry. The flag, its entry and its cached value become CachedFlag, FlagEntry and CachedValue, with fields registry, flag, cachedValue, status, callback and clearCount.

I could add more comments and leave the names alone, but that would repeat the mapping at every use site and drift out of date. Renaming at the declarations fixes every caller at once. I am deliberately not renaming members whose meaning I can't pin down from this logic: flag.e, cached.a, A(), ld and its b(), p0_2.a, and the two ExtensionRegistryLite fields. Guessing wrong names there would be worse than leaving them opaque. I'm also leaving the unused locals emptyRegistry and marker alone. Reading those static fields may matter for class initialisation, so dropping them is a separate question that still needs a look.

This is a rename across the package, so every other reference has to move with it. TaggedWrapper is one known case: it imports od_2 and has a constructor taking one, and both must switch to CachedValue. Other users of these classes and fields probably exist, and I'll rely on the compiler to find any I miss. The import block here also has to be reordered, with ld and p0_2 kept.

The edge cases must come through untouched. A null or empty key collection still leaves changed false for that observer. A key with no registry entry is skipped. Clearing a cached value still never sets changed on its own. The lock-guarded recheck must still read the field again, not reuse the unlocked read. And notified must stay outside the observer loop, so the callback fires at most once per message.

A test should pin down the behaviour the rename must not disturb. Unparseable bytes return without visiting any observer. Several observers that all see a changed flag produce exactly one call to b(). A key whose flag has e true and a cached value with status code 3 gets its cached value nulled and the clear counter incremented by one, and no notification follows. An empty or null key set produces no notification and no clearing.